The library options page has no headings for its view, artwork and launcher sections, so its rows run together. Each section should open with a heading in the panel's usual section-label style. The label text should come from string resources so that it can be translated.

NovaHaptics is an internal object that holds composable lambdas. Right now it ends with the environment label row's restart-group plumbing. The options page built by NovaLibraryPanelsLambda4 (kind 0) expects three section-label lambdas for view, artwork and launchers, keyed 801048759, 1653005373 and -863726218. They don't exist yet, so those sections have no headers. The three differ only in key and string resource, so I'll write one private factory, optionsSectionLabel. It builds a ComposableLambdaImpl that calls runComposable and renders NovaSectionLabel(stringResource(label)). I'll expose the three as @JvmField properties with the names the caller looks up. That's less code than three separate Function3 classes like NovaDisplayRoleComposerLambda4.

The keys have to match what the page expects, including the negative one, whose field name needs the leading underscore form. The three string resources nova_library_options_view, _artwork and _launchers must exist, and I should check that they do. A test should render the options page and confirm that each heading shows its own string above the matching section.